When an opaque image (one with no alpha channel) is opened in the new erase/crop screen, erasing a spot should leave it transparent. Right now the working copies may inherit the source's "opaque" flag. Erased pixels should reliably stay see-through, and a test should guard this.

NewEraseCropActivity takes sharedBitmap and copies it to ARGB_8888 three times: originalBitmap, then editBitmap and backupBitmap. A copy probably keeps the source's hasAlpha flag, so an opaque input yields an edit bitmap marked as having no alpha. Drawing clears into a bitmap like that may not survive as real transparency when it is shown or saved. The config is already ARGB_8888, so changing it would not help. The flag is what has to change. I will set hasAlpha to true on editBitmap and backupBitmap right after they are copied. I will leave originalBitmap read-only and untouched, since it is never drawn into. EraseCropActivity has the same copy pattern on currentBitmap and editedBitmap and needs the same fix.

The existing NewEraseCropActivityTest builds a red and blue 40×40 bitmap. I will mark it setHasAlpha(false) so it really is opaque. Then, after tapping to erase at (5,5), the test should check that the pixel reads 0 and that editBitmap.hasAlpha() is true. EraseCropActivityTest should get a matching hasAlpha assertion on currentBitmap.